SubscriptionStatus.equals compares planName through an unclear helper, B1.j_2.a, that the rest of the api package is dropping. Equality should use the standard Kotlin runtime instead, so the class reads clearly and keeps comparing all five fields, including daysLeft, exactly as documented.

Right now equals checks active, dailyQuota, expiresAt and daysLeft with primitive comparisons. It checks planName with B1.j_2.a. That name tells a reader nothing, and I believe it acts as a null-safe object equality, though I should confirm it before swapping it out. I'll use Intrinsics.areEqual from kotlin.jvm.internal and add the import. java.util.Objects.equals would also work. But SubscriptionPlan, RuntimeUser, AuthSession and Answer are moving to Intrinsics in the same pass, so one helper across these value classes is more consistent.

The five-field behaviour has to stay the same. Two statuses that differ only in daysLeft must stay unequal. A null planName should equal null and not equal a non-null name. The Kotlin stdlib has to be on the classpath, which the sibling classes already assume. A test should cover identical statuses, a status that differs only in daysLeft, and planName as null against null and null against non-null.